On the upload screen, tapping upload on a video that has not been sent yet (status 0) still goes through the old single upload and needs storage permission. It never uses the chunked upload service that the main screen starts. Large videos should go up in pieces through that service, and the list item should show how far along the upload is and then show it as uploaded. If an upload fails, the item should return to a tappable state, and the next tap should resume from the chunk that failed rather than start over. That way a large clip can survive a failure partway through.

Right now `ArtUploadActivity` wires `adapter.reUploadListener` so that every tap runs `checkPermission { uploadVideo(model) }`. That is the older path, and its task is cancelled in `onDestroy` through `CosUploadManager.getUploadTask()`. Meanwhile the main activity is gaining a call that starts `StoreControlService`. That service sends a file in chunks and posts `ArtUploadVideoModel` progress events and an `ArtFailsUpload` on error over EventBus. The upload screen knows nothing about the service, so a status-0 item never reaches it.

Main owns the service's lifetime, so I don't want this screen to start a second one. I only need a handle to the running instance, which means binding. I'll call `bindService` with `BIND_AUTO_CREATE` and pass the activity's `toString()` as an "activityToken" extra. In the `ServiceConnection`, I take the instance from `StoreControlBinder` through its `service?.get()`, which is probably a reference holder. On disconnect I clear it, and I call `unbindService` next to the EventBus unregister in `onDestroy`. The alternative of posting an intent per upload would lose the direct call carrying the resume arguments. That call is `startUpload(path, duration, index, id, retry)`, where retry is `uploadStatus < 0`. Items of any other status keep going through `checkPermission` and `uploadVideo`, so that behaviour is unchanged.

The events need mapping onto the list. The activity already registers with EventBus, so a `@Subscribe` on the main thread for `ArtUploadVideoModel` is enough. The finished event (`uploadStatus == 2`) arrives without the path, under the id that the start gave. So I match by `id` in that case and by `videoPath` otherwise, and I return if nothing matches. On the item I copy over `id`, `uploadStatus` and `content`. Status becomes 4 when finished, 0 on a negative `uploadStatus` so the tap works again, and 3 while chunks are going up. Progress is `index * 100L / maxIndex`, and when `maxIndex` is not positive it is 100, which avoids dividing by zero. Then I call `notifyItemChanged(position)`.

For resuming, a second subscriber takes `ArtFailsUpload`, finds the item whose `videoPath` equals `fail.path`, and stores `fail.chunkIndex` into its `index`. The next tap then passes that index to `startUpload`, together with the retry flag that the negative status implies.

There are some edges I accept or want to look at. Before the binding connects, `storeService` is null and a tap on a status-0 item does nothing. The service path also skips the storage-permission check that the old path needs, and I should confirm the service can read the file without it. Any other sender of a plain `ArtUploadVideoModel` on the bus would hit this subscriber too. A non-matching position returns harmlessly, but it still deserves a look for collisions on path or id. The main activity needs its `startUploadService` call, the binder must expose the service, and the service must expose `startUpload` with these parameters.

For the test, I'll use a 21 MiB file, which is over the 10 MiB limit, so it should go in three chunks. The file is inserted as a status-0 video, and the test starts `ArtMainActivity` and checks that the next started service is `StoreControlService`. Then it opens the upload screen, binds, and taps the item. A subscriber records "status/progress" on the item after each event. The test should pin down that the item shows status 3 with rising progress while chunks are sent and ends at 4 and 100 once the finished event arrives by id.